Screens across the app decide whether a server response succeeded by comparing its code to a bare 0, and the upload repositories build their combined responses with 0 too. The success code should be defined in one named place so every screen agrees on it and it is easy to change.

In AddCasesActivity, the mAddData observer treats code 0 as success. It toasts "添加成功", posts CaseEvent on RxBus and finishes, and any other code shows the message. The same literal 0 is repeated in the observers of the edit-info, feedback, price, cases and shop screens. The upload repositories also pass 0 when they zip image responses into one synthetic BaseResponse. If the backend's success code ever moves, every one of these spots has to be found by hand. Any one that is missed would silently treat real successes as failures.

I'll compare against ApiConstants.SUCCESS in the net.api package instead. I prefer this to a helper like an isSuccess() method on BaseResponse because it keeps each call site's structure as it is. The constant has to stay equal to 0 so behaviour does not change. The synthetic zip responses must use it too, or they would disagree with the observers. Other files with a bare `code == 0` still need a search. A test should pin that a code of ApiConstants.SUCCESS takes the success branch and any other code does not.